ClaimableManager has two problems. First, when authorizing store credit against an insufficient balance, it prints a debug line to standard output. Second, it hard-codes the coupon "status" property name when checking whether a coupon is claimed. Sites that configure a different status property name in ClaimableTools get wrong coupon rejections. Both paths need to respect configuration and produce no stray output.

In the store-credit authorization path, when the rounded remaining authAmount goes below 0.0, the code writes a System.out.println of getStrictAuthorization() before branching on it. That is leftover debugging. It bypasses the service's logging and should simply go. The branch itself stays as is: with strict authorization it builds the MSG_INSUFFICIENT_SC_CRED message. In the coupon-to-promotion check, the coupon is treated as unusable unless it is valid for the site and its "status" property is non-null and equals "claimed". The literal "status" ignores the configurable name that ClaimableTools probably already exposes through getStatusPropertyName().

I'll read both status lookups through getClaimableTools().getStatusPropertyName() so the null check and the equals check use the same name. I'm keeping the literal "claimed" value, since only the property name is in question here. I still need to check whether other lookups in this class hard-code "status" as well. A test should configure a non-default status property name, set it to "claimed", and expect no noPromotions exception. It should also confirm that a null or different status value still raises noPromotions.